The TV vendor detail screens only work if their view model is the mobile vendors model: each screen downcasts to it to read titles, the locale and consent state. A different TV model makes them crash, and so does a missing title. They should work with the TV model alone.

Today the consent data fragment's updateSubtitle casts model to VendorsViewModel to read consentDataProcessingTitle and selectedLocale. It then casts the title to String, which throws when the title is null, and upper-cases it with the selected locale. updateConsentButton also casts to read selectedVendorConsentState. The essential and additional fragments and the consent and checkbox view holders use the same cast pattern. So the TV layer depends on a concrete mobile class it is never handed by type. I want every one of these reads to go through the TV view model's own members, and the String cast to go away.

For that to compile, TVVendorsViewModel probably has to expose the titles as non-null strings, along with the locale and the consent and legitimate-interest state. That still needs checking, and I should remove the now-unused VendorsViewModel imports. The behaviour should stay the same: the switch is checked only for state 2, and a null state leaves it off. Tests should confirm the locale-aware upper-casing of the subtitle and the mapping from state to switch.